The channel-activation dialog in ExchangeActivity sizes its content with bare -1 and -2 layout params, and a comment is needed to explain what those numbers mean. Readers should be able to see at a glance that the content fills the width and wraps its height, without any change in behaviour.

In onCreateContent, the dialog inflates LayoutIds.dialog_channel_active and adds it to the parent with new LinearLayout.LayoutParams(-1, -2). The two-line comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the content takes full width and its own height. That explanation could drift from the code, and anyone reading the call still has to map the numbers by hand. The framework already defines named constants with exactly those values, so using them makes the intent clear and makes most of the comment unnecessary.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through ViewGroup.LayoutParams. I'll keep a one-line comment about full width and natural height. The values are the same, so measuring and layout don't change, and nothing else has to change. Similar magic numbers elsewhere in the project may be worth a look, but that work is separate. No new test is needed. If I want one, a check that the dialog still lays out its content at full width would do.